Several test classes each carry their own private copies of the same small helpers. These include creating and binding a RecyclerView row, reading a TextView's text, searching a view tree for a given text, and reading the text of the latest dialog. Some tests reach into other test classes, such as LoginActivityTest, just to borrow these helpers. The copies drift apart in small ways and add clutter. The tests should share one set of these helpers from their common base class, and their behaviour should stay as it is.

In this test class, the private static row(RecyclerView.Adapter, Activity, int) creates a view holder with a fresh FrameLayout as its parent, binds position i, and returns the itemView. It is used for LoginAdapter at position 7 and DialogTextAdapter at position 0. The base class AppTest is gaining a shared row(RecyclerView.Adapter adapter, ViewGroup parent, int i), which does the same create-and-bind but takes the parent directly. It also gains a row(RecyclerView, int) overload that uses the RecyclerView itself as the parent. To keep the parent the same as before, I drop the local helper and its RecyclerView import, and I pass new FrameLayout(a) at each call site. I could leave the Activity-taking signature in place, but it would overload the inherited row confusingly. It would also keep a second copy of the same logic.

The FrameLayout import stays, since the call sites still build one. The same cleanup applies elsewhere. MyFragmentTest's row used to return the R.id.ll child, so its callers now apply findViewById(R.id.ll) to the shared row themselves. Its LoginActivityTest.latestDialogText and find calls now use the inherited versions. RedActivityTest loses row and text, and HomeActivityTest's withText gives way to find. BindActivityTest's has check becomes latestDialogText().contains(message + "\n"), so the text must end a line; a bare substring match would be looser. The existing assertions pin everything down: eight login items, a TextView at R.id.tv in row 7, and "3" and "包邮" bound into tv1 and tv2. Those should pass unchanged.